The click listener and the code around it call their own helpers for runtime checks and mutable holders: NullChecks, RuntimeChecks, AlertHelper, ConsentHolder, JsonConverter and StringUtil. These duplicate what the Kotlin runtime and Gson already provide. The code should use the standard Kotlin intrinsics, Kotlin's reference holders and Gson instead. That way there is one consistent set of checks and holders, and values passed between files keep agreeing on type. Behaviour must stay the same: uninitialized fields still throw, and the consent checkboxes still gate submission.

Today the ActionClickListener throws through NullChecks.throwUninitialized("et_Auth_OTP") when the OTP field is unbound. In kind 2 it casts first, second and payload to ConsentHolder and reads .element to get the two CheckBoxes. Submission goes ahead only when both are checked. Other files build those holders, for example the offline data task and the infra callback. Those files are moving to Kotlin's Ref.ObjectRef and Gson. If this listener keeps casting to ConsentHolder, it probably fails with a ClassCastException as soon as an ObjectRef arrives. So the casts here have to change in step with the code that builds the holders.

My plan is to swap NullChecks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name string. The explicit throw null after each call stays, so control flow is unchanged. In kind 2 I replace the ConsentHolder casts with Ref.ObjectRef, and I update the comment that says kind 2 expects three holders. The field name element stays the same on both types, so the isChecked checks need no change. Keeping a local wrapper class would also work, but it goes against the direction of the other files, and every caller would have to agree on it. I add the imports for Intrinsics and Ref.

Other places still need a look. Everything that creates the objects passed to kind 2 must now build Ref.ObjectRef. The old helper classes may end up with no users. The shown part of the infra callback also replaces its AlertHelper.areEqual call, so that class may end up with no users there. A test should pin down three things: kind 2 submits only when both checkboxes are checked; it does nothing when either checkbox is unchecked; and an unset OTP field throws UninitializedPropertyAccessException naming et_Auth_OTP.